Several Robolectric journey and screen tests each keep their own private copy of the same helper. The helper runs the main looper in rounds, checks a condition, and sleeps between rounds until the condition holds or the rounds run out. The copies differ only in how many rounds they allow: most use 100, the add-search journey uses 200, and the currency-info journey uses 300. Keeping the copies in line is tedious, and it is easy to get wrong. I want one shared helper that every test uses. Each test should keep the wait it needs today.

Right now AddSearchJourneyTest declares a private idleUntil that repeats 200 times. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. CurrencyInfoJourneyTest has the same body with 300 rounds. DashboardJourneyTest, MainTabsTest, SharedSearchLinkTest and SearchIntervalChoiceTest each have it with 100. Apart from that count, the bodies are the same. The copies exist because each test needs to wait while background work posts its results back to the main thread, and every test solved that for itself.

I'll move the helper into a single top-level function in the com.dramevik.dealstracker package, in the test sources. It takes rounds as a parameter with a default of 100 and keeps the same loop body. The default matches the most common copy, so the tests that used 100 can call idleUntil { … } without change once they import it. The two journeys that waited longer pass their count explicitly: AddSearchJourneyTest calls idleUntil(200) and CurrencyInfoJourneyTest calls idleUntil(300). This keeps each test's wait budget exactly as it is now. One alternative is to raise every caller to the largest value. Another is to drop the parameter and pick one number. Either would change how long the shorter tests can hang before they fail, and I'd rather this step change nothing in behaviour. A parameter with a default is the smallest way to keep all three budgets.

The body stays exactly the same. It idles first, then checks, then sleeps. A condition that is already true after one idle still returns at once. If the rounds run out, the function returns quietly without failing. Most of the callers follow their wait with an assertEquals or assertTrue, so a timeout there still shows up as a clear assertion failure, and that stays true after the move. Because the helper becomes a lambda-taking top-level function, callers can keep trailing-lambda syntax whether or not they pass the count.

Each test file then needs the idleUntil import and loses its private copy. SharedSearchLinkTest and SearchIntervalChoiceTest used Looper, and the latter also used shadowOf, only inside the helper, so those imports go too. AddSearchJourneyTest keeps its Looper usage because it still calls shadowOf(Looper.getMainLooper()).idle() directly after setup. The same is probably true elsewhere, so I won't drop imports that other code in the file still uses. Other test files may carry the same private helper. I should search the test tree for any remaining copies and switch them over as well.

Kotlin resolves a member function before an imported top-level one. If any private copy were left in place alongside the import, it would quietly shadow the shared one. So in each file I convert, the private copy has to go.

There is no production code to test here. The existing journeys are the check: they should pass unchanged with the same wait budgets. A KDoc on the shared function will state its contract. It runs the main looper until the condition holds, at most rounds times, 10 ms apart, so that background threads can post their results.